After a remote is renamed from its settings screen, it is stored under a new id, so the control screen that opened it still holds the old one. Going back and pressing power then does nothing. Renaming over another remote with the same name should also leave exactly one record. A renamed remote should keep its id, so the control screen keeps working.

Today a rename in DeviceSaveCallback replaces the record. The plain path deletes the row for `activity.remoteId` and saves the remote again. `RemoteControl.createRemoteControl` always inserts a fresh row, so the remote gets a new id and `remoteId` probably picks it up from the return value. The ControlActivity that launched settings was started with KEY_REMOTE_ID set to the old id, and that row no longer exists. When the user comes back and presses power, nothing is sent. Rather than pushing the new id back to the caller, I'll make `createRemoteControl` reuse the id when `rc.id > 0`. The old row is already deleted at that point, and a brand-new remote still gets a new row.

The confirm path, which replaces a different remote that has the same name, only deletes `existing`. When the name really changed, the device's own old row is still there. Reinserting under its id would then probably collide, or at best leave a duplicate. So that path must also delete by `remoteId`. When the two are the same row, the second delete should do nothing, but I still need to check that `deleteRemoteControlById` handles a missing row. The test should rename, go back and restart the control screen, then check that power transmits one more IR signal. After replacing the other remote, exactly one remote should remain, named 客厅, with rc's original id.